The Sprite fields for hit points, contact damage and score value have misleading names: attr, type and layer. The game canvas uses them for collision damage, bullet hits, pickups, the energy bar and the level-clear bonus. It gets by only through explanatory comments and temporary locals such as "Sprite sprite = this.player; sprite.attr -= ...". Readers keep decoding what the fields mean. The fields should be named for what they hold, and the combat code should read plainly. Gameplay must not change at all: the same damage, scoring, caps, immunity threshold and bar drawing.

Today Sprite has three fields whose names say nothing about their use. attr holds hit points, type holds the damage a sprite deals on contact, and layer holds the score given when a sprite is destroyed or collected. The canvas code keeps saying so in comments, such as "attr is hit points; type is the damage a sprite deals on contact" and "layer is the score value given…". It also reaches the fields through throwaway locals (sprite, sprite2) before subtracting. That indirection adds nothing, since this.player.attr -= ... would do the same thing.

I'm renaming the fields in Sprite to hitPoints, damage and scoreValue, then updating every use. I could keep the old names and improve the comments, but the comments are already there and the confusion remains. Getters or wrapper methods would add a layer this small class doesn't need. The fields stay package-private shorts and bytes, so the casts in setup and the arithmetic are unchanged. Sprite's constructor, reset path and setup assign these fields, and copyFrom reads them, so all must use the new names. The setup parameter names a, t and l can stay, because only the field targets move.

In the canvas, the player-collision block subtracts the colliding sprite's damage from player.hitPoints, but only while player.actionId is 0. For enemies (state 4) it subtracts the player's damage, with the actionId <= 70 or every-fifth-frame gating. A kill adds scoreValue to the score. The death check clamps player hitPoints at 0. The pickup loop adds scoreValue, and the energy pickup (54) adds 5 and caps at 10.

checkBulletHits also needs care. The shot filter requires hitPoints > 0. A target is immune to bullet damage while its hitPoints are above 1000; I keep that comparison (<= 1000 takes damage) exactly. Kills award scoreValue, and the spent shot has its hitPoints set to 0. The energy bar clip in the paint code uses player.hitPoints in both the y offset and the height. The level-clear bonus decrements hitPoints while it is positive. I'll reword the Javadoc and the inline comments to speak of hit points rather than attr.

The main risk in a pure rename is missing a use or swapping two fields. damage and hitPoints appear together in subtractions, and reversing them would quietly change combat. So I read each subtraction as the target's hitPoints minus the attacker's damage. I also watch for reads of these fields elsewhere in the project, in level data loaders or spriteTemplates setup, which the compiler will catch because the old names disappear. Inlining the locals changes no evaluation order worth worrying about, since each is only an alias of a field access.

The existing tests refer to player.attr, enemy.attr and so on. LevelClearTest, GameOverTest, PickupTest and CombatRulesTest need the same rename, with the same values. Their assertions already pin the behaviour I must keep. The armoured target at 1001 stays untouched. A beam hits ordinary enemies only on odd frames (6 then 5) but a boss every frame (599). Energy caps at 10 and the pickup table's other caps still hold. The level-clear bonus drains hit points to 0 for 100 points, and an energy pickup scores its value. If all of these pass unchanged apart from field names, the rename kept gameplay intact.